Call-related notifications are not set up when the app starts, so call notification handling is not ready when calls arrive. It should be initialized during application startup, next to the other messaging setup, so that incoming or ongoing calls show notifications properly.

In YOOApplication's initialization block, the app enables the websocket message observer through WsConnectionManager, calls MsgHelper.instance.setupEvents(), and registers the MixPushHandler with NIMPushClient. Nothing in that sequence prepares the call module's notifications. Call notifications probably depend on things like channels being registered before the first call event shows up, so they can fail if this happens lazily or not at all. The fix is to import CallManager from the call businessfs package and call getInstance().initNotifications() right after the message events are set up and before the mix push handler is registered.

I want this in the same startup path as the messaging setup, not in a call screen or activity, because a call can arrive while no call UI exists yet. initNotifications itself is part of the work in the call module and still needs to exist there. It also needs to be safe to call more than once, in case this startup path runs repeatedly. A test should confirm that after app startup the call notification setup has been done exactly once, before any push or websocket call event is handled.